When two goods-in requests at the station arrive at almost the same moment, the second one can be sent to a location that the first has just taken. It then overwrites that location's occupant. Goods-in for a new vehicle should refuse a location someone else has taken in the meantime. It should answer with "入库错误：库位已被占用，请稍后重试" and leave no stray task or vehicle behind. A test should prove this.

Today TaskController's goods-in path picks nextLocation and always writes it back with locationService.modifyLocation, whatever that location's current state is. If another transaction occupies the same empty location between selection and write, the update just overwrites it. The fix is probably a conditional update, locationMapper.occupyEmptyLocation, which succeeds only while the location is still empty. When it affects fewer than 1 row, I mark the transaction rollback-only, log the error and return the retry message. That way any task already added earlier in the request is discarded too. I keep modifyLocation for requests whose vehicle already exists, since their location is already theirs.

To test it, I need ExternalSystemsTest's whileLocationIsTaken helper in StationTaskTest. I move it into WmsTestBase as a protected method along with its imports, instead of copying it. It holds an uncommitted UPDATE on the location and starts the request in another thread. It polls innodb_trx for a LOCK WAIT, then commits, so the request's conditional update sees the committed occupant. The new test asserts the message, zero rows in task and vehicle, and that L01 still holds 'OTHER'.